The daily countdown in the wheel/add dialog keeps ticking after the dialog is closed. It runs for up to a day and keeps writing into the dialog's views. The timer should stop when the dialog goes away, so it doesn't waste work or touch views that are gone.

Right now the countdown in WheelDialogBindAction is started with fragment.launch. That ties it to the fragment's coroutine scope, not to the dialog. After a one-second delay it loops from 86399 seconds down to 0, once per second, and calls showCountdown with the dialog's bound views. If the user closes the dialog, the loop keeps going as long as the fragment lives. Opening the dialog again probably starts a second loop next to the first.

The fix is to launch on bindDialog.lifecycleScope instead. The coroutine then gets cancelled when the dialog is destroyed. That needs the androidx.lifecycle.lifecycleScope import. The same swap applies to the sibling dialog setup classes, which share this pattern. The delay and the loop stay as they are. A test should check that dismissing the dialog cancels the job and that showCountdown is no longer called.